Robolectric tests that start the app through the shared test host only stop Koin in their teardown. The activities they launched never reach onPause, onStop or onDestroy, and stale controllers stay in the host's map until the next start prunes them. Each test should end by taking its activities through their full lifecycle and stopping Koin, so that no state leaks between tests.

Today AppHost keeps a map of ActivityController objects for every activity it builds. The only cleanup is at the top of start, where it drops keys that are destroyed or belong to a different application. Nothing destroys the activities still open when a test ends. Each test class calls stopKoin in its own @After. So observers, dialogs and anything torn down in onDestroy linger across tests, and the retainAll filter is only a workaround for that.

I want a single teardown entry point on AppHost that walks every recorded controller through pause, stop and destroy, then clears the map and calls stopKoin. Each step goes in runCatching, because some activities are already paused or finished, and one failure should not stop the rest from being destroyed. With the map cleared at teardown, the filter in start is no longer needed. Every test's @After then switches from stopKoin to AppHost.close and drops its Koin import, including SettingsTest's block and HistoryTest's database cleanup. A test should check that a second test starting afresh sees no leftover activities, and that Koin can be started again.